Media type codes for uploads and message content are written as bare integers all over the app: 8 for moment images, 5 for avatars, 1 for images, 2 for voice, and so on. Nobody can tell what a given number means or check that it matches the server's categories. These call sites should use named, shared values, and the codes sent to the server must stay the same.

In the moments screen, `cameraAction` and `albumAction` call `choseUploadImage` with a literal 8 as the media type. The moment history screen does the same. Elsewhere there are other bare numbers: 0 for text in the chat VM, 1 as the default for `choseUploadImage` and for the `media_type` path parameter in `CommonApi`, 2 for voice, 3 for video, 4 for file, 5 for avatar uploads, and 7 for stickers. The meaning of each number only survives in comments or in people's memory. The cover-upload comment in the create-moment VM ("type 应该为 1") shows someone already had to explain one of them. I'll gather these into named `Int` constants in a `MsgMediaType` object next to `MsgType` in `bean.msg`.

I'll use plain `Int` constants rather than an enum. The protobuf `setMediaType` setter, the Retrofit `@Path` parameter and `choseUploadImage` all take `Int`, so their signatures can stay as they are. Each name has to map to exactly the number it replaces: Moment=8, Image=1, Voice=2, Video=3, File=4, Avatar=5, Emoji=7, Default=0. Otherwise uploads would quietly land in the wrong server bucket. A test should assert each constant's numeric value.